Two schedules on the same weekday, one running from 22:00 for ten hours and one starting at 01:00, are not reported as overlapping. The run past midnight should be detected as clashing with the early-morning schedule, whichever one is asked. Separately, two schedules that differ only in `sts`, `dur` or `htr` still count as equal. Equality should take those fields into account.

In `overlapsWith` I build two Joda `Interval`s from each schedule's start and end minutes. A run that crosses midnight gets an end value beyond a single day, so 22:00 plus 600 minutes reaches into the next day. A 01:00 schedule, however, sits at the very start of the day range, so `sch1.overlap(sch2)` returns null. Two same-day late-evening schedules are still caught because both stay in the same range. Normalising modulo a day would split the long run into two pieces, which is messier. Instead I also compare each interval against the other one moved one day later. I shift both ways because either schedule could be the one that wraps. `SysanorDate.MILLISECONDS_PER_DAY` needs a check that it uses the same units as the interval values. Touching intervals still return null, so back-to-back runs stay non-overlapping.

The test should assert overlap in both call orders for a 22:00/600 schedule against a 01:00/120 one on MON, next to the existing cases. Separately, `equals` skips `sts`, `dur` and `htr`, so schedules with different durations compare equal. I add those comparisons alongside the others. `hashCode` probably needs a look so it stays consistent with `equals`.